In ActivityVoteDetailBinding, the two-way binding callbacks cast callbackArg_0 to java.lang.String before setting it on viewModelTitle, viewModelDeadline and viewModelJoinCount. The casts are redundant noise that linters flag. They should go, so the binding classes read cleanly and match their sibling bindings.

Each inverse-binding listener for title, deadline and join count first checks that the matching viewModel observable is not null. It then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. Those casts add nothing if callbackArg_0 is already typed as String, and that is probably how it is declared, since the same cleanup is being made in ActivityUpdateProfileBinding for the account, nick name and sex fields. I still need to confirm the declaration in each listener, because dropping a cast from an Object-typed value would stop the code compiling. I am leaving the null checks and the surrounding flow exactly as they are.

I am removing the casts rather than adding suppression annotations. Suppression would hide the warning and keep the clutter. The related inflate method in the profile binding also loses its cast, since the generic type argument already fixes the return type. Behaviour should not change at all. A build plus existing two-way binding checks that typing into these fields updates the view model should be enough to pin that down.